In the ocean life landscape part, the Titanic/iceberg easter egg gets marked as done in the location's stored JSON even when the landscape is not live, e.g. in a preview. The event is then used up without ever appearing on screen. It should be recorded only when it actually spawns. Separately, the live simulation's last-run time is not advanced after a live update, so elapsed time keeps growing.

In both scheduling branches (the check before today's sunrise and the Tuesday check half an hour after sunset), an on-schedule result calls spawnIcebergAndTitanic(true) only when context.isLive. But the next two steps, writing writableJson into location.customJson and calling location.apply(), run either way. A non-live render therefore saves the "already shown" state and the real display never gets the event. I'll move the customJson assignment and apply() inside the isLive block in both places. The early return in the sunrise branch stays unconditional, so a non-live pass still stops there without falling through to the Tuesday check. That leaves one edge case: a non-live pass now writes nothing, so a later live pass inside the window will still spawn and record it.

In the simulation update, the live path spawns due vessels from nowTime but never sets lastSimulationTime. The else path resets it to nowMillis(). I'll set lastSimulationTime = nowTime at the end of the live path so the next interval is measured from this update. A test should confirm that a non-live context leaves customJson untouched, and that two consecutive live updates see only the time between them as elapsed.